Stickers added in the editor show up in the sticker list but never appear in the exported or previewed video. Only collages reach the video engine today. Stickers should be rendered over their chosen time span, just like collages, so that what the user places is actually seen.

When VideoMaker_Activity configures the VirtualVideo, it sets saturation, loops over CollageStore.getList() and adds each collage's media with addCollage. StickerStore is never consulted, so a sticker the user confirms is stored but dropped. Sticker art is an asset path in sticker.b, and the engine needs a real file, so I plan to copy each asset into the cache dir, using a name with slashes flattened, and reuse AEPreviewActivity.copy. Then I wrap the copy in a MediaObject, set its timeline range from sticker.t and sticker.e converted from ms to seconds, and add it as a collage. This reuses the existing overlay path instead of adding a new engine concept. A failed asset open or copy should be logged so the other stickers still get added.

The existing panel test already adds one sticker through the UI. I extend it to build a fresh VirtualVideo, call editor.configure on it, and check that exactly one collage is present, with a timeline running from 2.5 to 6 seconds. This pins both the wiring and the ms-to-seconds conversion.